The registration step-two fragment looks up its layout, view ids and button colours through an `AppResources` wrapper imported from `app.res`. The sibling auth screens are moving to the app's generated `R` class under `com.zs.app`. These screens include the login fragment and the password-update fragment, and they had their own wrapper imports, one of them from a different package. This fragment should resolve the same resources directly from `R`, so that the auth module uses one consistent resource reference throughout. Its behaviour must stay the same: the same layout, the same fields, and the submit button turning red and enabled when the agreement is checked, gray and disabled otherwise.

Right now `RegisterStep2Fragment.onCreateView` inflates `AppResources.Layout.fragment_register_step_2`. It binds its name, password, repeat-password, submit, protocol text, checkbox and agree views through `AppResources.Id.*`. The checkbox listener swaps the submit button background between `AppResources.Color2.red` and `AppResources.Color2.gray`. All of this goes through an indirection class imported from `app.res`. The related fragments already point at other wrapper paths, `app.resources.AppResources` in one case and `app.res.AppResources` in another. So the auth code has no single way to reach its resources, and keeping several wrappers in step with the real resource set is fragile.

The need is consistency with the rest of the module. Those files and the new registration activity all import `com.zs.app.R` and use `R.layout`, `R.id` and `R.drawable` directly. I follow the same approach here instead of keeping or repairing the wrapper. That way there is one resource source for the whole module. Each `AppResources` nested class maps naturally onto its `R` counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Color2` to `R.color`. The resource names stay the same.

The main risk is that a name exists in the wrapper but not under the same name in `R`. I need to confirm that `fragment_register_step_2` exists, along with the seven ids (`et_full_name`, `et_password`, `txt_submit`, `checkbox_text`, `checkbox_btn`, `txt_zc`, `et_agean_password`) and the colours `red` and `gray`. The compiler will catch any that are missing. Also, `setBackgroundResource` is fed a colour resource id here; that call stays the same, so the visual result should match as long as the `R.color` values are the ones the wrapper used. After this fragment, the remaining files that still import `AppResources` need to move too. Once nothing references the wrapper it can go, but I still need to check for other users first.

A test, probably an instrumented fragment test, should inflate the fragment and confirm that every bound view is non-null. It should then toggle the checkbox and check that the submit button is enabled when checked and disabled when unchecked.